The tag-flow container widget in the wejoy view package is called TagsViewGroup, but it should be called TagGroupView. OtherSpaceBodyAdapter and every other user still refer to the old name. Once the class is renamed, all of them must compile against the new name. Tag lists (interests, group labels, dialog pages) should look and behave the same as before.

OtherSpaceBodyAdapter imports cn.com.peltetix.wejoy.view.TagsViewGroup, and its ViewHolder binds uf_interest_list to that type through ButterKnife's @Bind. The class is being renamed to TagGroupView, so the import and the field type both break. The fix is to point both at the new name and leave the bound id, R.id.uf_interest_list, unchanged. I am not adding a subclass or alias under the old name, because that would keep two names for one widget. The generated binder casts the view to the field's type. That means the layout XML for uf_interest_list also has to declare the new fully qualified class. If it does not, the binder's cast will probably fail at runtime.

The same rename reaches MySpaceBodyAdapter, GroupDetailsBodyAdapter, BuildCrowdActivity3, and the new TagsViewGroup(getContext()) calls in InterestDialog and LabelDialog. It also reaches the binder comments and files I have not listed yet, so I will search for any remaining TagsViewGroup references, including XML. A useful check is to open a profile with interests and confirm that setInterest still finds the view and fills it through removeAllViews and setAdapter.